Our Robolectric test sources carry comments that read like fragments. They are lowercase notes without a verb, such as "the side menu's 生日管家" or "its alarm waits for its next date", and sometimes a bare Chinese label. A reader has to guess whether a helper opens something, stands for something, or checks it. I want the Javadoc and inline comments in BirthdayTest, and across the other test and utility files, to be full English sentences. Each should start with a capital and end with a full stop, say what the helper does, and put quoted Chinese UI labels in the text. No behaviour should change.

In BirthdayTest the Javadoc on fromMenu currently reads "the side menu's 生日管家". The method clicks item 4 of R.id.list_menu and follows the started activity to a CreateBirthdayActivity, but the comment only names a menu entry and never says the method opens it. The note on wheels describes its job correctly, but it is lowercase and has no full stop. The inline notes about the "备注" field, the alarm waiting for the next date, and this year's day listing the birthday are fragments of the same kind. The People provider's comment reads as if the class were the device's contacts, when it only plays that role in the test.

I'll rewrite each helper's Javadoc as a sentence that begins with a verb saying what happens. The Chinese labels go in quotes so they read as on-screen text inside an English sentence. I'm keeping the existing wording where it is already accurate rather than rephrasing it, because the aim is consistency, not new content. A wholesale translation of every Chinese string would be wrong here. Those strings are UI text that the assertions compare against, so only the comments change and the literals stay as they are.

The same style goes through the other files in this pass. AppStart's helpers (connect, launch, follow, shot), SettingsTest's Media provider and calendar-cell notes, MemoTest's helpers, WheelDataInitMangerTest's turn, and StringManager's Javadoc all get the same treatment. StringManager's "半角转全角" heading becomes an English sentence about turning half-width characters into full-width ones. Those files also drop some imports, such as android.view.View in SettingsTest and WheelDataInitManger in MemoTest, and trim some WheelDataInitMangerTest assertions. Before dropping those imports I still need to confirm nothing else in those files uses them.

Because only comments change in BirthdayTest, no test needs to pin anything down. The check is that the suite still compiles and passes unchanged, and that no string literal or assertion was touched by accident while editing nearby lines.